When the encoding in use names no snapshot size, taking a snapshot from the camera should produce a picture sized to the view: as wide as the screen and taller than it is wide. Nothing currently pins this case down, so the no-size path can drift to some other size unnoticed. Photos from such encodings need to match what the user sees on screen.

The Toolkit holds a static SNAPSHOT_SIZE that some encodings fill in and others leave empty. When it is empty, captureSnapshot should probably fall back to the view's own width and height, and that is what needs pinning down. I don't want to add a public setter just for tests, so the test reaches SNAPSHOT_SIZE by reflection, sets it to null, and puts the old value back in a finally block so later tests still see the preset. captureSnapshot blocks behind a modal camera screen, so it runs on its own thread. The test waits up to 5000 ms for Toolkit.hasModal(), presses LEFT_SOFT to take the shot, and joins with the same limit. If the thread never finishes, shot[0] stays null and decoding fails, which is a failure I'm fine with.

The test decodes the bytes with ImageIO and checks that the width equals Toolkit.getScreenWidth() and that the height is greater than the width. That second check only confirms a portrait view, because I won't hard-code a height the view layout decides.